World designs are checked as bare numbers such as `worlddesign == 3` across the rendering and level code. Nothing says which design a number means, so these checks are easy to misread or get wrong. The checks should name the design instead, with no change in behaviour.

In the flag's draw method the check `g.level.worlddesign == 3` decides whether the flag is drawn behind blocks and shifted by `DrawBlockgrosse / 15`. The only hint of what 3 means is a comment. The same kind of raw comparison shows up in the clear-colour selection, the background drawing, and the particle choice when a block breaks. I am giving each design a named constant on `Level` and pointing every check at it. For Flag that means comparing against `Level.DESIGN_MOUNTAINS` and adding the `Level` import. Flag already imports other classes from the same package, so the new import fits in with them.

The behaviour must not change. The constant has to keep the value 3, and every other design keeps its old number, including overworld 0, underworld 1, castle 2, snow 4 and desert 5. A test should confirm those values and that a design-3 level still draws the flag behind blocks with the same offset. I also still need to search the remaining files for any numeric worlddesign comparison I have missed.